Once any account is deactivated, the database helper reports "account just deactivated" forever. It does this for the rest of the process's life. Background threads that later fail on a database for a genuine reason therefore get excused as fallout from that deactivation, and real errors are hidden. The signal should only hold for a short window after a deactivation, while threads that were mid-use of the dropped database might still fail. After that window, failures should be treated normally again.

Today `AccountDatabase` keeps a static volatile boolean, `sAccountJustDeactivated`. It is set to true when the named account's database is closed and deleted on deactivation, and nothing ever clears it. `wasAccountJustDeactivated()` just returns that flag. So after the first deactivation it answers true for good, and any caller using it to excuse a failing background thread ends up suppressing every later failure.

I want the flag to expire rather than be reset explicitly. There is no clean point at which every thread that held the old database is known to be finished, so a reset hook does not fit. I'll record the deactivation time in a volatile long. `wasAccountJustDeactivated()` will then compare `System.currentTimeMillis()` against it using a fixed grace constant of ten seconds, with a strict less-than. A second deactivation simply restarts the window. Before any deactivation the stored time is zero, so the difference is huge and the method returns false, which is correct. Wall-clock jumps could stretch or shorten the window. For a best-effort excuse like this that seems acceptable, though `SystemClock.elapsedRealtime` would be the more robust choice if I want to tighten it. The javadoc should describe the window instead of "true once".

While here, `mAccountName` and the package-private `getAccountName()` appear to have no remaining use, so I'll drop them. I still need to confirm nothing else in the package calls that getter. A test should check three things: false before any deactivation, true right after deactivating an account, and false once the grace period has passed. That last case probably needs a controllable clock or a mocked time.